In the admin Broadcasts section, pressing Send creates the broadcast but never delivers it, so nobody receives it. The result line also reads its counts from the just-created record, not from a delivery. Send should create the broadcast and then actually deliver it, show the real sent and failed counts, list it in the history, and reset the form. The chosen-users flow should also have a UI test that covers this end to end.

Today sendBroadcast creates the broadcast and then formats the summary from the created object, using b.successCount ?: 0 and b.failureCount. Creating only drafts the broadcast, so those counts do not reflect any delivery, and the send call never happens. The fix is to call api.adminSendBroadcast(b.id) after the create and format the summary from its result. I still show a missing success count as 0. The form reset stays after a successful create, so failed input remains for another try. The helpers (sendBroadcast, deleteBroadcast, the channel menu and the selected-users label) take MutableState or SnapshotStateList parameters and are private to their own files. I make them internal so AdminBroadcastsSection can call them. In the section, the plain `by remember` delegates, all but users and userPickerOpen, become named MutableState holders that can be passed in, with `by` views kept for reading. sendBroadcast declares lastResult as MutableState<String>, but the section's message is nullable, so it becomes MutableState<String?>. Since the helpers take items, isLoading and error, the section's local reload() probably isn't needed any more. Its LaunchedEffect needs a look.

The test should pin the real path. It creates a listener user, fills in the title and message, picks "Chosen users", searches for the listener in the sheet and selects them, then closes the sheet. The close uses a semantics OnClick action, which probably avoids trouble with the sheet's gestures. The test checks that "1 users" appears. The listener has no push token, so the one target fails. Asserting "Sent: 0, failed: 1" proves that a send happened and not just a create. The test then checks that the title is listed with a "Failed" status and that "1 users" is gone, which shows the form went back to everyone.